The exit promotion dialog crashes when the promotion feed returns an entry without an app link or image URL. It also stalls when the feed returns an empty array: nothing is shown, and the caller never learns it should continue with its own exit. Entries with missing fields should still display, with the missing link or image simply skipped. An empty list should be reported as a failure so the app exits normally. The regular promotion dialog has the same weaknesses and should behave consistently.

Right now showPramotionDialog assumes getUrl_app() and getUrl_image() are non-null. The javadoc even says so, and the code calls .length() directly on both in the image click handler, the install button handler, and before the Picasso load. Title and desc are already null-guarded, but a feed entry lacking url_app or url_image throws a NullPointerException on display or on tap. I'll switch those checks to TextUtils.isEmpty, which covers both null and empty. That is simpler than adding separate null checks next to the existing length tests. I'll also update the javadoc to say any field may be null. The pramotion dialog has identical .length() calls, so it gets the same treatment.

The second problem is in the response handling. When the status is true, the code iterates over jArray, and close() plus callBack.OnExitPramotionFail() only run from inside that iteration. An empty array never enters the loop, so the dialog neither shows nor reports back, and the exit flow hangs. After the loop I'll check jArray.length() == 0 and call close() followed by OnExitPramotionFail(), the same pair the existing failure path uses. The caller then proceeds with its own exit.

In pramotion, an empty array means nothing to show, which is like the case where every app is already installed. There I'll call updatePramotionStatus() before close(). I should still check whether that matches what the installed-everything path records. Tests should pin down three things: entries with null url_app or url_image display without throwing, and taps do nothing; an empty array fires OnExitPramotionFail exactly once; and pramotion records its status on an empty array.